In the H.265 picture type detector, a local variable called prefixSize does not hold a prefix size. It holds the first byte of the two-byte NAL header, which is read just after the start code. The misleading name makes the nal_unit_type extraction harder to read and review. Rename it in both places it appears so the code says what it means, with no change in behaviour.

In the first method, the code checks whether the third byte is 1 to choose between a three-byte and a four-byte start code. It then reads the byte that follows and stores it in prefixSize. In the subsample loop further down, it reads byteBuffer[offset + 4] into a variable of the same name. In both cases the value is masked with 0x7F and shifted right by one to get the nal_unit_type, which is then passed to HEVCNALUnitType.fromInt. The value is never a size. The nearby comments already call it the first header byte, so the name contradicts the comments. A reader could easily assume it is the start code length and misread the offset arithmetic.

I'll rename it to nalHeaderByte in both spots. That matches the comments and the masking that follows. I'm not pulling the extraction into a helper, because that goes beyond a pure rename and the two sites read from different offsets. Both variables are local, so nothing outside these methods refers to them. Behaviour is unchanged, so existing detection tests should pass as they are. A test feeding a VPS header byte of 0x40 and expecting type 32 would still be a useful check.